In feature settings, tapping "clear cache" offers to remove an estimated amount of cache, including avatars and voice files kept under the xt directories. After I confirm and see "清除缓存成功", tapping again still offers to clear the same amount, because those files are never deleted. Clearing should remove everything the estimate counts, so a second tap reports "没有缓存".

FileUtils.ClearCache walks IMAGE_PATH, ATTACHMENT_PATH, STORED_VIDEO_PATH and SDCARD_VOICE_STORE_DIR. For each one that exists it deletes the contents, and after the loop it returns 0 or 1. The size estimate in the clear-cache dialog probably sums more than that, including the xt image, header and voice directories from ECContextParameter. So the dialog promises bytes the delete never removes, and the toast says success anyway. I could drop those directories from the estimate instead. But they really are cache the user expects to free, so I'd rather widen the delete. I'll add ECContextParameter.IMAGE_PATH, HEADER_PATH and VOICE_PATH to the same loop, which needs an import of ECContextParameter in FileUtils. Those directories may not exist on a fresh install. The existing exists() check already skips them, so a missing directory doesn't count as a failure.

The settings test should cover the whole round trip. It writes a 1024-byte file into HEADER_PATH and one into VOICE_PATH, then taps layout_clear_cache. It waits for an AlertDialog whose message is exactly "预计清除1.0 KB图片缓存和1.0 KB文档缓存", which pins down how the estimate sorts those two files. Then it confirms, expects the "清除缓存成功" toast, taps again and expects "没有缓存". Only that last step catches the old bug, since the earlier steps would pass even when nothing gets deleted. The existing logout check stays at the end of the same test.